The home banner opens the wrong post. When one of the home posts has no picture, the banner shows images from the others, but tapping a slide opens whichever home post sits at that slide's position. Tapping an advert can also open the wrong advert, or a post instead. The banner can also fail to refresh when the last reply to arrive has no picture. Each picture slide should open the post its picture came from, and each advert slide should open its own advert, however many posts have images and however the four-slide limit trims them.

Right now a change of home posts clears homePic and homeTitle, refills homePosts, and then requests the thread for each post. For each reply, the first post in the thread that has attachments adds one image URL to homePic and its subject to homeTitle. setBanner then takes up to the number of free slots from those lists, puts them ahead of the adverts, and caps the total at four. The click listener assumes slide index equals homePosts index for positions below homePosts.size(), and that adverts start at homePosts.size().

That assumption breaks in several ways. A home post without any attachment adds no slide, so every later picture moves one place forward, and the handler opens the wrong post. When the advert count leaves fewer free slots than there are home posts, some pictures are dropped, and the advert offset is wrong too. homePic also fills in the order replies arrive, which need not match homePosts order. On top of that, setBanner is only called from inside the branch that found an attachment. If the reply that completes the set has none, the banner never rebuilds.

I considered working back from a slide to its post, for example by matching the subject or searching homePosts. Subjects need not be unique, and arrival order and the cap make any index arithmetic fragile. It is simpler to record, next to each picture, the post it came from, in a list kept in step with homePic and homeTitle. setBanner then copies that post into a local list alongside the picture and title it picks, under the same index check. The listener indexes into that local list, and the advert offset uses its size. Because the listener is an anonymous class, the local list has to be final. This also makes the lookup independent of arrival order.

The new list must be cleared together with homePic and homeTitle when a new event comes in. Otherwise stale posts from an earlier event would stay paired with fresh pictures. The comment next to the index check should say that all three lists stay in step. The old comment inside the click handler describes exactly the flaw being fixed, so it goes.

I also move the completion check out of the attachment branch. After a reply has been processed, whether or not it had a picture, setBanner runs once list.size() equals homePosts.size(). That way a final reply without images still rebuilds the banner. There are edge cases. If no post has a picture, the local post list is empty, so every slide is treated as an advert starting at index zero. If adverts fill all four slots, the free-slot count is not positive, no pictures are copied, and the same holds. Whether a reply can fail and never count toward list probably still needs a look, but that existed before.

The test should send home posts where the first has no picture and the second does. Using 1014 without and 1013 with, the banner should show three slides. The first slide's title should be the second post's subject with "1/3", and tapping slide 0 should start the detail screen with tid 1013. The existing checks, where slide 1 opens the advert screen, should keep passing.